On the change-password screen the content visibility is backwards. While a request is in flight the form stays visible, and when it completes the whole screen goes blank. The content should be hidden while the request runs and shown again once it completes, so users aren't left on an empty screen.

In the state handler of ChangePasswordFragment, the Idle branch sets the binding root visible. The Completed branch hides that same root, and its comment says Completed hides the screen instead of navigating. Loading navigates to the profile edit screen. So a request that finishes leaves the user on a blank fragment, and the Idle state shows content it should hide while the request runs. That is the inversion to fix. I swap the two boolean arguments to setVisible so that Idle hides the root and Completed shows it again, and I update the comment to match. I could add a separate progress view, but that is more than this needs. Loading's navigation stays as it is.

The confirm-password fragment has the same inverted pattern on its containerLayout, so it gets the matching swap. A test should drive Idle then Completed and check that the root is hidden and then visible again.